The Robolectric test bases for the store/info, account and home screens each keep their own copies of the helpers that start an activity, catch the intent it launched next, and open the next screen. Home's `next` even returns an intent while the others return an activity. These should be defined once, with one meaning, for all screen tests.

Right now InfoTestBase has its own `start`, `started` and `next`. AccountTestBase has `start` plus a `next` that inlines the waiting and checking. HomeTestBase has a `next(Activity, Class<?>)` that returns the Intent and does not wait: it calls `getNextStartedActivity` right away. So `next` means different things depending on the base class, and the home version can miss a start that comes after a posted task. I'll move `start`, `started` and `next` into AppTestBase, keeping InfoTestBase's shape, where `started` waits, asserts the component class name and returns the intent, and `next` starts that screen. Then I'll delete the copies and their now-unused imports (Activity, Intent, Robolectric, assertEquals). Home callers that used the intent-returning `next`, such as LeftMenuTest, HomePopupsTest and HomeButtonsTest, switch to `started`. Other callers probably need a look too.

While I'm in `waitUntil`, I'll make a condition that throws a RuntimeException count as not yet true, for example when a view isn't inflated yet. The last exception goes into the timeout AssertionError as its cause. Tests should pin down that `started` still fails on a wrong class name, and that a timeout still fails once the 15 s limit passes.